In the item list screen, the first tab behaves differently from the others. Paging backward, unequipping, and opening the menu for the current page do nothing on it. Every tab, the first included, should support these actions the same way.

Several handlers in ItemListScreen guard with `currentTabKind() > 0`. Examples are the case 52 branch, the use path that calls `StringTable.openMenu(tab, (pageIndexes[tab] + 1) * 10)`, and the later openMenu with `pageIndexes[tab] * 10`. ConsumeEventListener has the same guard before it decrements `MessageScreen.pageIndexes[kind]`. Tab kind 0 is probably a valid index into `pageIndexes`, so these guards silently skip the first tab. The intended sentinel for "no tab" is most likely a negative value. I loosen each guard to `>= 0` rather than special-casing tab 0. That keeps one consistent rule: any non-negative kind is a real tab.

I still need to confirm that `currentTabKind()` actually returns a negative value when no tab applies, and that `pageIndexes` has a slot at index 0. Other callers with the same `> 0` pattern probably need the same fix. A test should cover tab 0 specifically: paging back from page 1 on that tab should decrement its page index and reopen the menu. A negative kind should still fall through untouched.